The share-dialog binding exposes its list and cancel views under the terse names `rv` and `tvCancel`. It also offers setters for the share info and click handler but no way to read them back. Callers want descriptive view field names, in line with the other bindings being tidied. They also want to query the currently bound share info and click handler.

Today LayoutMergeShareBinding keeps its RecyclerView in a public final field `rv` and its cancel TextView in `tvCancel`, both assigned straight from the constructor parameters of the same names. The abstract `setShareInfo` and `setClickHandler` push values into the binding, and the comment on a bindable value says setting it marks the binding dirty and schedules a rebind. Nothing returns the stored `mShareInfo` or `mClickHandler`, so code such as GameShareMergeDialog has to track those values separately.

I am renaming the fields to `shareList` and `cancelText` and leaving the constructor parameter names and order untouched, so the generated subclass that calls super needs no change. I am adding plain nullable getters that return the stored fields rather than new bindable properties, which matches what other bindings like ActivityUserinfoBinding are getting. Every reference to `rv` or `tvCancel` elsewhere, probably in the share dialog, still needs a look and an update. A test should check that the getters return what the setters stored, null included, and that `shareList` and `cancelText` point at the inflated views.